The palette tree items and palettes, such as screens, templates, scenarios, masters, variables and data-master folders, are still typed against the old PTreeTable control. The tree table they live in is now AutoWidthTreeTableView. Every palette constructor and hook that receives the table should take that type, so the palettes compile and work against the current tree control.

ScreenItem imports com.synezo.pcontrols.ptree.PTreeTable, and its constructor takes a raw PTreeTable, which it passes straight to the ModelTreeItem super constructor. Its siblings do the same. TemplateItem, ScenarioTreeItem, MasterTreeItem, VariableItem and DataMasterFolderPalette all take PTreeTable. The palettes' factory methods and the click and key handler overrides in LinkToScreenPalette are typed on PTreeTable<FolderNode, T>. Since the project's tree table is now AutoWidthTreeTableView, these signatures have to move to that type together. The super constructors and base-class abstract methods probably change in the same step and still need a look.

I am doing a direct type swap rather than an adapter or a shared interface, because nothing here uses PTreeTable beyond passing it along. In ScreenItem I keep the raw type to match how it is declared now. Generics can be tightened separately. The swap does not change behaviour, so there is little to test beyond compiling. A smoke test that builds the screens palette and constructs a ScreenItem against the new table would confirm the wiring.